NetworkResponseListener in NetworkResponseCreator is becoming a class with a no-argument constructor instead of an interface. Once that lands, every anonymous listener in the app stops compiling, including the generic local checkout view model's callbacks for applying a promo code, applying WayBucks, fetching available WayBucks and placing an order. Those call sites need to build against the new listener type. Checkout behaviour must not change in any way: the same failure handling, the same LiveData updates and the same error messages.

In GenericLocalCheckoutViewModel, each repository call gets an anonymous `object : NetworkResponseCreator.NetworkResponseListener<T>` that is written as an interface implementation, with no constructor call. When the listener is a class, Kotlin requires the supertype constructor to be invoked. Without it, all four objects fail to compile: the promo code one for GenericCheckoutDiscountResponse, the WayBucks one for the same response type, the available WayBucks one for WayBucksApiResponse, and the place order one for GenericPlaceOrderResponse. The same pattern exists across the project, for example in the vendor, upside, dining address, QR scan and convertNetworkResponse call sites, so it is a mechanical sweep rather than a one-off fix.

The smallest correct fix is to add `()` to each supertype. Keeping a separate interface beside a base class would leave two listener shapes for the repositories to accept. The empty parentheses only work if the listener's constructor takes no arguments, so I rely on that. The bodies keep their existing overrides. The type's methods therefore probably still need to be abstract or open so that `onSuccess`/`onFailure` can be overridden. The parameter nullability differs between call sites (`String` here, `String?` in convertNetworkResponse), and I still need to check it against the class's declared signatures.

Nothing in the handlers changes. A promo code failure still clears appliedPromoCode. A WayBucks failure still sets wayBucksApplied to false and publishes the message. A missing waybuckAvailable still leaves the previous value in place. A successful order still posts to _placeOrderLiveData. The main check is that the project compiles. Beyond that, tests should confirm those four callback outcomes still hold.